The GraphQL selection-set objects, such as the updateConversationState mutation, trip map, banner and identity queries, import the Apollo API types under short aliases: b0_2, p_2, t_2, u_2 and z_2. Code like `t_2.Builder(...)` or `List<z_2>` cannot be read without checking the import block. That slows review and makes mistakes easy to miss. These files should refer to CompiledField, CompiledArgument, CompiledVariable, CompiledFragment and CompiledSelection by their real names. The selections they build, and every public signature, must stay exactly as they are.

UpdateConversationStateMutation builds two selection lists. `conversationStateFields` selects conversationId, operationStatus and state, each as non-null. The private `updateConversationStateField` selects the updateConversationState field with five arguments. Each argument is keyed by a MutationType descriptor and bound to a variable: "author", "authorChannel", "context", "conversationId" and "sentDateTime". `getUpdateConversationStateField()` returns that same list. All of this is written against the aliases b0_2 for CompiledVariable, p_2 for CompiledArgument, t_2 for CompiledField and z_2 for CompiledSelection. The other selection objects use the same aliases, plus u_2 for CompiledFragment. The meaning of these names is unclear unless you go back to the imports, and every reader has to translate them.

Import aliases exist only at compile time. Removing them and using the real class names changes no behaviour, and no public type changes: `List<z_2>` already was `List<CompiledSelection>`. I could pick friendlier aliases or add typealiases. But the plain names already match the Apollo API and its documentation, and readable aliases would still leave an indirection for no gain. The one thing to check is that nothing in these files already declares a local CompiledField or CompiledSelection that the unaliased import would clash with. The compiler settles that.

The same import block is repeated across many selection files: the mutation, DorvoZaBannerSelections, TripMapQuery, IdentitySendOtpAuthenticateSubmitQuery, InitialAuthFormQuery, and probably more. I'll change all of them together so no alias remains anywhere. Files that use fragments also need u_2 replaced by CompiledFragment. Several of those objects carry comments about declaration order: a helper list is placed above `selections` because object properties initialise in source order. Only identifiers change inside each file, so that order stays as it is. In the mutation file, `notNull` is already imported without an alias and stays as it is.

Since this is a pure rename, a test should show that the built structure is identical. For this mutation, that means three fields in `conversationStateFields`, in order, with their types marked non-null. It also means a single updateConversationState field whose arguments bind exactly the five variable names above, in that order. `getUpdateConversationStateField()` should return the same list instance on repeated calls. Where selection snapshots or operation-document tests exist for the other queries, they should pass unchanged, and a clean compile confirms no dangling alias is left.